The fixed-point helper in GameEngine that the sprite animation code uses for transform type 2 is called rotateAngle. It does not rotate anything or deal with angles, so the name misleads anyone reading the arc-motion code. It should get a name that says what it computes, with behaviour unchanged.

The helper takes three fixed-point values. It forms i = 4·peak/width and j = −i/width, then returns (i + j·x)·x. That is 4·peak·x·(width − x)/width², a parabola that is 0 at x = 0 and at x = width and reaches peak at x = width/2. In SpriteLayer, transform type 2 calls it twice. First, at setup, state[3] is set to the negated value at the start offset state[2]. Then each frame it evaluates the curve at dst[2] + 65536·position/1000 and adds dst[3]. The result is an arc offset that starts at zero. Nothing about that is a rotation, so I'm renaming the helper to parabola and naming its parameters x, width and peak. I'm also folding the temporary k into a direct return.

The arithmetic has to stay exactly as it is, including the order of fixedDiv and fixedMul, so rounding does not shift. A width of 0 still reaches fixedDiv with a zero divisor; a rename should not change that. Both SpriteLayer call sites must switch to the new name, and I still need to search the project for any other callers of rotateAngle. A test should pin the results for given inputs to their current values, for example 0 at x = 0 and at x = width, and about peak at the midpoint.